The ScreenInfo helper has accumulated some untidy code. Two methods create a DisplayMetrics object and then overwrite it right away. Version checks compare against bare API numbers such as 17 and 13. The window service is fetched by a literal string. Point coordinates get redundant int casts. None of this is broken, but it makes the code harder to read and review. I want it tidied so that it reads clearly and uses the platform's named values, with no change to what it computes or how it falls back on older devices.

Both the density loader and loadDpi construct a new DisplayMetrics and then discard it immediately by assigning the result of context.getResources().getDisplayMetrics(). The first allocation is dead. I can fold it into a single declaration with the same value. loadScreenSize asks for the window manager with the literal "window". It branches on SDK_INT >= 17 for getRealSize and on < 13 for the getWidth/getHeight path. It also casts size.x and size.y to int, even though Point fields are already int.

I'll swap "window" for Context.WINDOW_SERVICE, which names the same service. The thresholds become Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13, and the comparison operators stay exactly as they are. That keeps the bounds identical: 17 and up uses getRealSize, below 13 uses the deprecated width/height getters, and 13 through 16 uses getSize. The existing comment describing those ranges still matches, so it stays. I'm leaving the (int) casts on density, xdpi and ydpi alone. Those fields are floats, and the truncation is intentional, as the comment about 2.75 becoming 2 says. Only the no-op casts on Point coordinates go. The empty catch blocks that swallow Throwable also stay. Changing failure handling is outside this cleanup.

This is purely a readability change, so there's nothing else to update. A check should confirm that screenWidth, screenHeight, density, densityDpi, xdpi and ydpi come out the same as before on devices or emulators at API levels on each side of 13 and 17. It should also confirm that density still truncates rather than rounds.